Callers reach the shared event-bus helper in several conflicting ways, so posting and subscribing read differently from file to file, and some call sites probably no longer build against the helper. Every download, order and course event should go through one consistent access path.

Today `deleteTask` deletes the request directory and the stored rows, posts a `DownloadEvent` for `currentInfo` through `EventBusUtils.INSTANCE`, then calls `refreshStatus`. Elsewhere the same helper is reached as `INSTANCE`, `instance`, `Companion`, or through a `bus(this)` call that actually registers a subscriber. That mix is probably left over from different accessor shapes on the helper. I want a single field for posting and a clearly named method for registering. I am not keeping `INSTANCE` because the Kotlin-style accessor forms are what disagree with each other, and a single field reads the same from Java everywhere. The order of work inside `deleteTask` stays as it is, and so does the event posted. While I am in this class I also fix the local `progess` typo. The loop still sums `getProgress()` over all infos, clones the last info with that total, and returns false when the group has no rows.

Every other caller has to move over at the same time: the download service, the adapters, and the activities that register. `UpdatePresenter.clearSession` also needs a look, because its old unregister call has no direct equivalent. A test should check that `deleteTask` delivers exactly one `DownloadEvent` to a subscriber registered through the new method. It should also check that the refresh sums 20, 30 and 50 into a clone with progress 100, and returns false when the group is empty.